When the player is being torn down and releasing the GL drawer fails, PlayerTask routes the error through a ViewFinder string helper instead of logging it directly. I want that catch to log a plain wtf entry carrying the exception itself, with no dependency on the view helpers.

The teardown branch of PlayerTask (opCode 0) releases renderTarget.glDrawer and nulls it inside a try. Whatever that throws is caught as an Exception and logged with Log.wtf under the "fenriro_sdk" tag. The message comes from ViewFinder.formatError("OpenGLRenderTarget", e). This is the only place this class uses app.view.ViewFinder. The ViewFinder helper classes are being reorganised across packages, so this dependency is fragile and hides what is being logged. Android's Log.wtf already has a (tag, msg, Throwable) overload, so I can pass "OpenGLRenderTarget" as the message and e as the throwable. That keeps the full stack trace in logcat rather than a string someone else formatted.

This lets me drop the app.view.ViewFinder import. I won't use one of the new logging ViewFinder classes. They only take a String, which would lose the throwable and switch to the "SDK" tag. After the catch, glSurface.releaseEglSurface() and the null assignment still run as before. A test should make glDrawer.release() throw and check two things: teardown still releases and clears glSurface, and the wtf call gets the exception.